The EditorCallBack implementations in AlivcEditView and VideoSpeedPreviewActivity use meaningless parameter names like i, i1, i2, l and l1. Readers can't tell what each callback receives. They should carry descriptive names so the editor callbacks are self-explanatory, with no change in behaviour.

In AlivcEditView the anonymous EditorCallBack declares onError(int i), onPlayProgress(long l, long l1), onEnd(int i) and onCustomRender(int i, int i1, int i2). Only onEnd has a body that matters: it posts replayFromStart(). The others are empty, or return 0. VideoSpeedPreviewActivity has the same problem in onEnd, onError, onPlayProgress, onTextureRender and onCustomRender. Its onPlayProgress already names its second argument timestamp, while AlivcEditView calls it l1. Opaque names like these invite misuse when someone later fills in a body.

I'm renaming the parameters only, to code, currentPlayTime and currentStreamPlayTime, state, and textureId, width and height. I'm using the same names in both classes so they read alike. The names are my reading of what the editor passes, and it's worth checking them against the EditorCallBack interface. Parameter names don't affect overriding, so no other code changes. There's no behaviour to test beyond confirming that it compiles and the loop replay still fires at onEnd.